The Intro canvas class has leftover clutter that makes the compiler and IDE complain. There are local variables that are declared in the menu drawing code and never read, and there is an import that exists only to hold temporary stream variables in the sound-loading block. I would like these warnings gone so real problems stand out, and the sound setup made a little tighter. The class should behave exactly as it does now: the same menu rendering, the same sounds loaded from the same resources with the same content types, and the same prefetching.

In the menu-drawing paths of Intro, `px`/`py` (set to 40 and 30) and `textX` (set to `W / 2`) are assigned and never read. The positioning that actually applies comes from literal offsets like `40+4, 80+4` and from `startY` and `lineGap`. The sound-loading block opens `/blast.wav`, `/batsnd.mid`, `/bow.wav` and `/giftsnd.mid` into locals `is1` through `is4`, and each one is passed straight to `Manager.createPlayer`. Those locals are the only reason `java.io.InputStream` is imported.

I'll delete the dead locals and pass `getResourceAsStream(...)` inline into `createPlayer`. Once that's done the `InputStream` import has no users and can go. I'm not adding try-with-resources or explicit close calls. MIDP's Java level doesn't support the first, and the player takes over reading the stream, so closing it early could break playback. The player assignments, the MIME strings "audio/x-wav" and "audio/midi", the surrounding try block and the `prefetch()` calls all stay exactly as they are. The `IOException` import is still there, probably because this block or another one catches it.

Edge cases: if a resource is missing, `getResourceAsStream` returns null whether or not the result goes through a local, so that behaviour doesn't change. Before deleting `px`, `py` and `textX`, I need to confirm nothing later in the same scope refers to them, or the file won't compile. I also need to check that nothing else in the class uses `InputStream`. No test harness exists for this canvas, so verification means a clean build with the warnings gone and a smoke run on the emulator. That run should show that the menu looks identical and all four sounds still play.